The sort dialog for documents has six click handlers, one per radio button, and each one is named after the button's position ("one" through "six"), not after the sort it applies. Anyone reading or maintaining the dialog has to cross-reference the layout to learn which handler sorts by title, by creation date or by update date, and in which direction. The handlers should be named for the sort field and direction they choose. The wiring and behaviour must not change: each button must still select exactly the same sort as it does today.

Right now the dialog has six public static final entry points, onRadioOneClick through onRadioSixClick. Each takes the fragment explicitly plus the clicked View, reads the button from `f.binding`, and calls `f.selectSort` with that button's id. The View argument is never used. Where the binding is created, each radio button gets a lambda that forwards `this` and the view to its matching static method. The comment above these methods says the binding must already be set, and that still holds because the listeners are attached only after `this.binding` is assigned.

The problem is purely about naming. "RadioThree" says nothing about what the option does. From how the options are arranged, I read the meanings as: radioOne and radioTwo are title ascending and descending, radioThree and radioFour are created date descending and ascending, and radioFive and radioSix are updated date descending and ascending. Before I commit to that, I still need to check it against the button labels in the layout and against the way `selectSort` turns an id into a sort order. A handler named for the wrong direction would be worse than a positional one.

I'm renaming only the static methods and the lambdas that call them. The code points at two other options. One is renaming the binding fields themselves, which would mean changing the view ids in the layout resource and every reference to them. That touches more than this file, so I'm leaving it for separate work. The other is collapsing the six methods into one handler that takes the id, which would also remove the duplication. But that changes the class's shape, not just its vocabulary, and I want this step to carry no behavioural risk. So each renamed handler keeps its body unchanged: it still reads the same `radioX` field and passes the same id to `selectSort`.

Since these methods are public, something else in the project might call them by their old names. I need to search for the old identifiers before I finish. If nothing else references them, the only call sites are the six `setOnClickListener` lambdas in this class, and I update those in the same pass. The pairing has to stay exact. For example, `radioThree` must still be wired to the handler that selects `radioThree`'s id, now called the created-descending handler. Crossing two buttons during the rename is the main way this could go wrong.

A test should pin down that clicking each of the six radio buttons leads `selectSort` to receive that same button's id, which is the behaviour before and after the rename. If there's a way to check the resulting sort order, it's also worth asserting that the title, created and updated options sort by the field and direction their new handler names claim. That keeps the names honest if the layout is reordered later.